The live-streaming presenter has two places that tag each video in the response with its current stream status, and both read badly. The list of videos is called `oldUrls` even though it holds the response's current video entries, not old URLs. The parsed `currentStatus` object is called `jsonObject1`. Anyone tracing how a video gets its status has to work out what these names mean. I want the names in both blocks to say what they hold. Behaviour must not change, because the same status tagging feeds the live page.

Both blocks in `LivingPresenter` run the same loop. They take the list of `VideoEntity` items from `lResponse.getMain().getConfig().getVideos()`. For each index they parse the raw response string `o` into a `JSONObject`. If that object has a top-level "currentStatus", they read it and look up the entry keyed by the video's stream id. The string they find is set as that video's current status. A `JSONException` is caught inside the loop, so a missing key skips only that one video.

The problem is only the names. `oldUrls` suggests a list of stale URLs kept for comparison, but it is simply the videos list from the config. `jsonObject1` says nothing, while its sibling `jsonObject` is the whole response. I am renaming `oldUrls` to `videos` and `jsonObject1` to `currentStatusObject`. Both loops get the same names so the two copies stay easy to compare. Sibling presenters and adapters are getting the same kind of cleanup at the same time.

I could also merge the two near-identical loops into one helper, or parse `o` once outside the loop. I am leaving both alone. This pass is about naming, and either of those would change structure and exception timing. Today a parse failure is caught once per video. If the parse moved out of the loop, that error would be handled differently. The setter also keeps going through `lResponse.getMain().getConfig().getVideos().get(i)` rather than the new local, so the statement stays as it is.

Edge cases stay the same. An empty list skips the loop because of the `size() > 0` guard. A missing "currentStatus" leaves every video untouched. A missing stream-id key still throws inside the try and is caught for that video only. The renames are local variables, so no other file should need to change. A test should feed a response with a "currentStatus" map covering some stream ids but not others. It should check that matched videos get their status and unmatched ones keep theirs, on both code paths.